Across the entity classes that read and write themselves as JSON, such as the light group, scene, scene caller and room entities, the reader and writer parameters are named exactly like their types, `JsonReader` and `JsonWriter`. Every line like `JsonReader.nextInt()` looks like a static call on the class, which makes the serialization code hard to read and review, and it hides the type name inside those methods. I want the parameters given conventional short names in all these classes. Behaviour, signatures and the JSON produced or accepted must not change.

Right now `fromLightGroupJson`, `fromLightGroupJsonField`, `toLightGroupJson` and `toLightGroupJsonBody` in the light group entity each take a parameter whose name is the same as its type. Java allows this. In expression position the simple name resolves to the variable, so `JsonReader.peek()` and `JsonWriter.value(...)` really are instance calls on the stream. The code works, but it reads as static calls on the Gson stream classes. It also means the type name cannot be used for a static member inside these methods without qualifying it. The scene, scene caller and room entities use the same naming in their `fromJson`/`fromJsonField` pairs, and probably in their writers too.

My fix is to rename the reader parameter to `in` and the writer parameter to `out`. Gson's own `TypeAdapter.read(JsonReader in)` and `write(JsonWriter out, ...)` use those names, so they are the obvious convention here. They are also short enough that lines like the `while (in.hasNext())` loop stay on one line. I could pick longer names like `reader` and `writer`, but matching Gson keeps these methods looking like the adapters they sit next to. I am not touching `_field_index_`, `_has_value_` or the other odd underscore names. Their purpose is unclear, and renaming them widens the change beyond the one confusing thing.

Parameter names are not part of a Java method signature. The calls `super.fromJsonField(gson, in, _field_index_)` and `super.toJsonBody(gson, out, indexWriter)` still bind to the same base methods, and outside callers need no changes. Inside the methods I need to confirm that `in` and `out` collide with nothing. The only locals are `_has_value_`, `fieldType` and the caught `e`, and the fields are `ucid`, `name` and `rotation`, so there is no shadowing either way. `JsonToken.NULL` is a different class and is unaffected.

Every use in each method body has to be renamed. That covers the `peek`, `nextInt` and `nextNull` calls, the adapter `read`, the `indexReader.readIndex` and `indexWriter.writeName` arguments, the `value` calls and the adapter `write`. Missing one is not silent: once the parameter is renamed, a leftover `JsonReader.nextNull()` would be read as a static call on the class and fail to compile. The compiler will catch any miss. The same goes for the sibling entity classes, which I want to change in the same pass so the naming stays consistent. I'll search the project for any remaining `final JsonReader JsonReader` or `final JsonWriter JsonWriter` parameters.

I'm deliberately leaving behaviour alone. A JSON null still leaves `ucid` and `rotation` unchanged. A null `name` is still cleared. Unhandled indices still fall to the base `fromJsonField`, which covers 22, 80, 81 and 83 and skips the rest. The write order stays rotation, name, ucid, then the base body. The `this != (Object) name` guard and its comment stay as they are. Whether that condition is worth revisiting is a separate question from this rename.

Since nothing should change observably, a test should pin down existing behaviour rather than anything new. I'd round-trip a light group object containing indices 21, 42 and 72 plus a base field and an unknown index. Then I'd assert that the read values match, the unknown field is skipped, and the written output keeps the same field order. I'd add cases for null `ucid` and `rotation` keeping their previous values, null `name` becoming null, and a fractional `ucid` still raising the wrapped error. Similar round trips for the scene, scene caller and room entities would show the rename didn't disturb them either.